The player API client has moved to a cleaner accessor and method naming: getInstance() instead of ins(), and playbackCategoryList() / whiteStudyReport() instead of the get-prefixed forms. The study report screen still calls the old names. It needs to follow so it compiles and keeps loading categories and report pages.

StudyReportViewModel reaches the API client twice. loadCategories calls PlayerApiClient.ins().getPlaybackCategoryList() and stores the result in category. The paging load calls getWhiteStudyReport(page, searchKeyword) after disposing the previous subscription. Because the client's accessor and method names are changing elsewhere, these call sites have to be updated to getInstance(), playbackCategoryList() and whiteStudyReport(page, searchKeyword).

I keep the edits to a straight rename. I leave the subscribe callbacks alone. I also keep the existing handling: compositeDisposable collects the category request, the earlier subscription is disposed before a new page request, and page <= 1 replaces the list. I don't add a compatibility shim on the client, because callers should move to the new names. Other users of the old names probably exist and still need a look. Tests should confirm that categories load and that page 1 replaces the list while later pages append.